Two comments in QuestionInfo go stale easily. One points at a hard-coded line number ("line 65"), which breaks as soon as the file shifts. The other says behaviour "is unchanged", which only makes sense against an earlier version. Both should describe what the code does in terms that stay true. ReQuestionInfo has the same onKeyDown comment.

In onCreate, the comment above the read of the "type" extra says any other value leaves cat null and that "line 65 then throws". That line reference is fragile: any edit above it makes the comment point at the wrong place. From the comment, the line it means is probably the one that sets the title from cat. I want to name that step instead of a number, so the comment stays accurate when lines move. I only reword the comment. How the code handles a missing or unexpected "type" is a separate question that this change does not touch.

In onKeyDown, the comment says back is routed through BackToMain and that "returning false for every key is unchanged". "Unchanged" describes a past edit, not the current code. I want it to say plainly that every key is returned as unhandled. ReQuestionInfo carries the identical onKeyDown comment, so I update it the same way to keep the two activities consistent. Only comments change, so there is no behaviour for a test to pin down.